The phone-entry screen of the account-recovery flow no longer builds against the current phone input view and the shared recovery view model. It also needs to hand the captcha result to the resend in a way the verification-code screen agrees with. The screen should read the number from the phone field, store it in the shared model before asking for an SMS code, and, after a passed captcha, resend with that captcha's token. Recovery cannot start from this screen until it does.

This fragment assumes APIs that the surrounding code no longer offers. It reads `binding.numEdit.phoneET` as a property, but the phone input view exposes the field through a `getPhoneET()` method. That access appears in three places: the click handler, the delayed keyboard/selection setup, and the text watcher. It writes the number through `viewModel.getPhone().value`, yet `AccountRecoveryViewModel` holds `phone` as a Kotlin property, which it reads itself as `phone.value!!`. In the captcha callback it calls `setVerifyToken(validate)`. The model's `verifyToken` is the SMS-check token, so the captcha result probably lands in the wrong field. The verification-code fragment instead assigns `viewModel.captchaToken` before restarting its countdown, and `sendSmsCode(true)` most likely reads from there.

I will change each access to the current form rather than add shims to the view or the view model. The rest of the login code has already moved to these property-style names, and the captcha path should match the other fragment. The behaviour stays the same: the early return when `nextStepTv` isn't selected, the `validatePhone` guard, storing the phone before `sendSmsCode`, and setting the token before `sendSmsCode(true)`. A test should pin down that a passed captcha on this screen puts the token into `captchaToken` and then resends. It should also check that the phone value is set before the first `sendSmsCode` call.